StoredWebViewActivity gets its inherited BaseActivity fields injected, but its own `sharedPreferences` field stays null. The app component has no inject overload for this activity, so calling inject from it falls back to the BaseActivity one, which knows nothing about subclass fields. Any code in the activity that reads stored web preferences then hits a null reference. StoredWebViewActivity should be injectable through the app component like the other activities, so that one inject call fills both its base fields and its own shared preferences.

The members injector class for StoredWebViewActivity already holds thirteen provider fields. The first twelve are the BaseActivity set: sync manager, driving, garage, live dongle, account, diax switcher, trip, manual VIN status, error, mileage, event bus and tag tracker. The thirteenth is the activity's own SharedPreferences provider. There is also a static injectSharedPreferences helper that assigns `instance.sharedPreferences` from a provider. Nothing can build an instance of the class, though, because it has no constructor that fills those fields and no factory. The component also has no overload that would use it. So inject(StoredWebViewActivity) resolves to inject(BaseActivity), and the subclass field is never set.

I could have the activity call the static injectSharedPreferences helper itself after the base inject. That would split injection across two places and break the convention the component follows, where each activity gets its own overload and its own injector. So I'm adding a private constructor that takes all thirteen providers and a public static create that forwards to it, the same shape the other injectors use. The parameter order has to match what the component comment describes: the twelve base providers in the same order, followed by the activity's own extra, which here is shared preferences. A swap between same-typed providers would not fail to compile, so the order needs care. The injectMembers method that the component will call on this class needs a look to confirm it injects both the base fields and sharedPreferences.

Other places need changes too. The AppComponent interface needs an inject(StoredWebViewActivity) overload, and I'll make its comment say the fallback goes to the base class's overload rather than naming BaseActivity. The generated DaggerAppComponent needs a field for the new injector. It also needs a create call wired with the existing base providers plus webPrefsProvider, and an inject override that delegates to injectMembers.

One edge case: overload choice happens at compile time. A call made through a reference typed as BaseActivity would still take the base path, so the activity should call inject with itself as its own type. A test should create the activity, run component injection, and check that sharedPreferences is non-null. It should also check that base fields such as the event bus and account provider are still set.